The treemap painter no longer builds against the current node and group classes. It still reads and writes group and cell fields under names those classes do not declare (parent, weight, displayDepth, titleMode, shadowColor and others), so the applet cannot compile or draw anything. The painter should lay out and colour groups and cells exactly as before, using the fields the node classes actually expose. That way a treemap built from settings, the default loader and a group definition comes out with the right group nesting, sizes and colours.

Right now the painter walks group ancestry through g.parent and node.parent, and divides pixels using node.weight and currentGroup.weight. It reads a per-group depth override from displayDepth, decides tab insertion and label space from titleMode, and draws tab text using parent.textOnDark and textOnLight, with shadowColor and shadowDepth. It colours groups and cells with label, colorValue, colorLow and colorHigh, and skips overwriting a tracked colour when colorLocked is set. None of these names match what GroupNode and Node declare now. The neighbouring code has moved to different field names: the group generator reads compareValues, name and labelFormat, the canvas reads applet.settings, and the new test reads parentGroup, size, leafCount, selectedColor, margin and userObject. So every one of these accesses in the painter is a compile error.

The cause is simple: the field names on the node classes changed and the painter was not updated. I could add the old names back as aliases on the node classes, but that would mean two fields with the same meaning that can drift apart. So I point each access at the field that now holds that role. The ancestor link becomes parentGroup. Weight becomes size. The depth override becomes sortIndex, still compared with -1. The title mode becomes depth2, still tested against 0 and 1. The auto-nesting parent becomes tree, and the colour-lock flag becomes colorSet. For text colours, dark and light map to labelColor and highlightColor, and the tab shadow uses borderColor and groupType. Inside styleGroup, the title colour becomes fillColor and the label style becomes userObject. The side-label check becomes rangeParams, and the data context passed to getDataType becomes groupDefName. Several of these names are unclear on their own, but they are what the classes expose for these roles.

The colouring calls need the most care. getNodeColor now takes colorValue then either minValue or NEGATIVE_INFINITY for groups, and colorValue then either the chosen value or NEGATIVE_INFINITY for cells. getGroupColor receives leafCount and selectedColor where it used to get the low and high colours. I still need to confirm that these argument types and orders match the colorer signatures and do not just happen to compile. The same goes for styleGroup writing a String into userObject. The test expects userObject to be a Font after initGroupParams, so I should check that styleGroup only runs on a path where that does not matter.

The control flow stays the same. Root detection is still a null ancestor check, and rootGroupDepth still counts ancestors. isOutsideGroup still prefers the auto parent over the plain parent while climbing. distributeSizes still enforces the minimum cell area and adds each node's area to its parent. The tab shadow loop still runs from xShift down to 0. When isTabbed is false, xShift stays 0.

Other code has to move in step. The group generator passes the renamed GroupDefinition fields into the GroupNode constructor. HoneycombCanvas switches to applet.settings and the NodeHighlighter and NodeFinder types. Anything else that still reads the old node field names will probably need the same treatment, so I should grep for parent., weight and displayDepth across the project.

The test should build a treemap the way the applet does. That means params for a two-region CSV, initFonts, initCellParams and initTreemapParams, then the default loader, initGroupParams and generateTreemap. It should check that the root has two children titled East and West, each with leafCount 2. It should check sizes of 65 for the root, 40 for East and 25 for West, and that a cell's parentGroup is its region. It should also check that initGroupParams wrote the group defaults: margin 3, a white selectedColor and a Font in userObject. Group colours should come out as the size-weighted average of their cells' colour values.